This article list adapter calls shared utility helpers through short, opaque names: `q0.g`, `h0.f` and `SizeUtils.b`. It also imports `ImageLoader2` from `app.statusbar`. Neighbouring adapters are being moved to the readable blankj utility names and to the loader in `com.garlanix.tg.im.loader`, and this file needs to follow. Until it does, it stays out of step with them and is hard to read or review.

What is wanted is that this adapter behaves exactly as it does now. That covers:
- the title tags,
- the spacing,
- the cover sizing,
- the title visibility,
- the original-price display.

Today the adapter builds its title text with a small tag view. It sets the padding with `SizeUtils.b(5f)` and, for recommended posts (postType 3), sets the background with `h0.f(R.drawable.radius_f4_3)`. When there is a positive circleId, it checks the quality timetable title with `q0.g`. If that check is true it returns early, so the title keeps its leading space and gets no tag. Otherwise the tag text is cut to its first 8 characters. The same `q0.g` call appears in four other places:
- the two coverRatio checks that fall back to a square image,
- the visibility of `tv_title`, which is driven by `postTitleDesc()`,
- the original-price branch that also requires `showDiscountFlag` to be "1".

The margins use `SizeUtils.b(1f)` and `SizeUtils.b(5f)`.

The problem is only naming and where the loader comes from. The names `q0`, `h0` and `b` are unclear. A reader has to guess that they mean an empty-string check, a drawable lookup and a dp-to-px conversion. The other adapters I am touching are moving to `ResourceUtils`, `StringUtils.isEmpty` and `SizeUtils.dp2px`, and to importing `ImageLoader2` from `com.garlanix.tg.im.loader`. So I am bringing this file in line with them:
- `q0.g` becomes `StringUtils.isEmpty`,
- `h0.f` becomes `ResourceUtils.getDrawable`,
- `SizeUtils.b` becomes `SizeUtils.dp2px`,
- the `app.statusbar.ImageLoader2` import points at the new package.

I am keeping every call site in place rather than introducing local helpers, such as a private `isBlank` wrapper or a dp extension. A wrapper would add one more name to learn. It would also make this adapter differ from its siblings, which call the library names directly. A straight one-for-one rename keeps the edit mechanical and easy to check against the current logic. The negations, the early return of `mStrBuilding`, and the square fallback for a missing or comma-free coverRatio all stay exactly as written.

The main risk is semantics. I expect `StringUtils.isEmpty` to be the check the old call stood for: true for null or zero length. I still need to confirm that it does not also treat whitespace-only strings as empty. That would silently change which titles get a tag and when `tv_title` is hidden. Some comments elsewhere speak of "blank" titles, so this is worth a careful look. I also need to confirm a few other things:
- `dp2px` takes a float and returns the int that `setPadding` and the margin fields expect.
- `ResourceUtils.getDrawable` returns something `setBackground` accepts.
- The relocated `ImageLoader2` exposes the same methods this file calls.

The other adapters get the same treatment alongside this one. The ones I am touching are the square adapter, the coupons item adapter and the coupon detail goods adapter. In the coupons adapter the Glide chain also moves to readable names. After the edit I should search the module for leftover imports of `com.blankj.utilcode.util.q0` or `h0`, and of `app.statusbar.ImageLoader2`. The build should not depend on both the old and new paths.

A test should pin down the behaviour that must not move:
- A postType 3 bean gets the "推荐" tag.
- A positive circleId with an empty qualityTimetableTitle yields the untagged text with its leading space.
- A ten-character title such as "ABCDEFGHIJ" shows as "ABCDEFGH".
- A coverRatio of null or without a comma gives equal width and height.
- `tv_title` visibility follows `postTitleDesc()`.
- The original-price row appears only when originalPrice is non-empty and `showDiscountFlag` is "1".
- If practical, the padding and margins match 5 dp and 1 dp in pixels on a known density.